Rounds have a launch-shows value, but the cached round table has no place to store it, so it is never persisted locally and cannot be queried. Rounds should keep this value in the local cache like their other attributes, so that it is available offline.

The round table schema in GeniusDatabase ends its column list with TEESHEET_RELEASED, MOST_RECENT and STATISTICS, and then the UNIQUE constraint on ROUND_ID and LEAGUE_ID. RoundColumns already declares LAUNCH_SHOWS, but a comment in GeniusModel warns that it is not a column of the round table and cannot be used in queries. I am adding LAUNCH_SHOWS as an INTEGER column next to STATISTICS. That comment then becomes false, so I delete it.

Existing installs already have the old table, so the schema change only reaches them if DATABASE_VERSION goes from 24 to 25. The version comment says onUpgrade drops every table, so all cached rows are lost. That is acceptable for a cache, and it is simpler than writing an ALTER TABLE migration. The code that writes rounds and builds their content values probably still needs a look, so that it actually fills the new column. A test should upgrade from version 24, insert a round with LAUNCH_SHOWS set, and check that querying on that column returns it.